Section header and info items have their header name and description read as public fields directly by every list fragment that binds them. Access should go through the model's accessors, so the model can keep its state private and change how it is stored without touching each adapter.

In this fragment the adapter's bind step reads `headerItem.headerName` and `headerItem.headerDescription` from an `InfoItem`, and `sectionHeader.headerName` from a `SectionHeader`. The same direct field reads are repeated in the other offline-cache fragments, the dashboard layout options, diagnostics, add-device and the bottom sheet base class. That ties every caller to the field layout of the header model. I want the fields reachable only through `getHeaderName()` and `getHeaderDescription()`, and every call site switched to those getters.

This is a rename of access only, so binding behavior must not change. The type-100 header here keeps plain `setText`, while other lists use `setFormattedText`. The null and empty description checks elsewhere also stay as they are, as does the recycled-view visibility quirk noted in comments. Other adapters likely still read the fields and probably need a search. Tests should confirm headers render the same names and descriptions as before.